The label binding, like several other binding classes, refers to the lifecycle observable types by the unclear names S_2, and elsewhere J_2 and X_2, rather than their real androidx.lifecycle names. That makes the bindings hard to read and keeps them out of step with code that already uses LiveData and MutableLiveData. The bindings should use the proper type names and behave exactly as before.

In LabelBindingImpl, the view data's text and icon observables are declared as S_2. Each is registered with updateLiveDataRegistration, under local id 0 for the text and local id 1 for the icon. The icon value is then read with d() and cast to Integer. The file already imports MutableLiveData, so only the S_2 import and the two local declarations need to become LiveData. The registration ids, the dirty-flag masks (13L and 14L) and the d() calls stay the same. So the comments about local id 0 setting bit 1, and about a null icon unboxing to 0 and hiding the icon, still hold.

I keep the rename to types only. I am not touching the accessor names like d(), which would reach much further. The same substitution runs across the other bindings: S_2 becomes LiveData, X_2 becomes MutableLiveData, and J_2 in setLifecycleOwner becomes LifecycleOwner. Those have to change together so the overrides still match their supertypes. I still need to check that viewData.text and viewData.icon are declared in a way that assigns to LiveData. A compile check and the existing binding behaviour, where a text change rebinds the text and a null icon hides the view, are what a test should pin down.